When the third-party auth list loads in UserInfoModel, anything already observing thirdAuthList never gets the new data, because each load swaps in a brand-new LiveData. Screens watching the list stay stale. Existing observers should receive every freshly loaded list.

Right now getThirdAuthList fetches on the IO dispatcher. It then builds a fresh MutableLiveData, sets its value to res.data, and reassigns thirdAuthList to it before the callback runs. Any observer attached to the earlier instance is left on an object that never changes again, so it never sees this list. The comment in that spot says as much.

I'll reuse the current instance when it can be cast to MutableLiveData and set the value on it, falling back to a new one only if it isn't mutable. I'm keeping the reassignment, which is harmless when the instance is the same. I'd rather not change the field's declared type or add a separate backing field, since other code may read thirdAuthList and that would widen the change.

The cast is unchecked on the generic type. Setting the value on viewModelScope's main dispatcher is fine. The field's initial declaration probably needs a look to confirm it starts out as a mutable instance. A test should observe thirdAuthList, trigger two loads, and check that the same observer receives both lists.